The music answer test repeats the same three steps every time it moves to a new query. It stops the local back end, starts a new one with a canned answer, and fires a text search. This happens four times, once each for "night owls", "play blue song", "play gold songs" and "what did i play". The repetition hides what each step of the scenario is checking and makes new steps easy to get slightly wrong. I want each query step to read as one line, pairing the query with its canned answer, with no change to what the test verifies.

Right now, after the first answer ("songs by the band") is shown, the test moves through four more queries. Each one uses the same sequence. It calls `backend.stop()`, assigns a new `NativeAnswer` built from a JSON fragment to `backend`, and calls `OmniSearchCallback.get().performTextSearch` with a `TextSearchPlan.Builder(5, <query>).setSearchFlowSource(0).build()`. Then `boot.start(null, 20000, ...)` waits for the expected UI state. The query strings and JSON fragments differ between steps. The plumbing around them does not.

The real problem is readability and drift. The JSON fragments are long and span several concatenated lines, so the query text ends up a few lines below the answer it belongs to. When reading, you have to pair them up by eye. Copying the block also invites small mistakes, such as forgetting to stop the old back end or getting the flow source wrong.

I'll add a private helper in the test class, `ask(String query, String fields)`. It does exactly the three steps in the existing order: stop the current back end, replace it with a new `NativeAnswer(fields)`, and perform the text search for `query` with the same builder arguments (5 and flow source 0). It assigns the `backend` field, so teardown that depends on that field should keep working without changes. It declares `throws Exception` because the `NativeAnswer` constructor probably throws checked exceptions. The enclosing test method already tolerates those, given the inline code it replaces.

I considered a different design where the helper also waits on `boot.start` with a condition. I'm not doing that, because the waits differ between steps. One waits for text to appear, another for a dialog fragment by name, another for the lineup count, and one for the tile count. Folding those in would mean passing a lambda and would blur the assertions the test is really about. Keeping `boot.start` visible at each call site shows what each step is waiting for.

The order of side effects has to be preserved exactly. The `setNumberOfSearchListItemsToDisplay(5)` config change before the "what did i play" step stays before the `ask` call. The `ShadowMediaPlayer.addMediaInfo` registration for the gold-song preview also still happens before the back end is swapped. I'm leaving the first "songs by the band" step alone, since it starts the app via an intent rather than through a text search. The code around the play-blue-song dialog, and the lines the hunks skip over, stay as they are. All of this is test-only, so no production code changes.

For verification, the test should keep asserting what it already does. The artist answer shows "Night Owls" and "First Light". The auto-play track answer opens `MusicPlaybackDialog`. The two-track answer produces lineups of sizes 2 and 1. The recently-played card lists "Gold Song" then "Blue Song" with no `PlayedLineup` log output. If the helper dropped the stop, or passed the wrong flow source, these waits would time out. So the existing assertions already cover that the refactor preserves behaviour.